The verification records screen (ComoboActivity) has two tabs, 未入账 and 已入账, that swap between an unaccounted list and an accounted list. Nothing in the test suite checks that tapping those tabs really shows the right list, or that going back to 未入账 brings back the same unaccounted view instead of a fresh one. A regression here would go unnoticed until merchants report seeing the wrong records. I want test coverage that pins this tab-switching behaviour down so it stays correct.

ComoboActivity holds its lists in a fragment inside R.id.frameLayout. The existing test only covers the empty-combos case, where it puts "[]" for combos into BackendServer and waits for the empty tip. Tab switching is never exercised. As far as I can tell, the accounted fragment is chosen through an argument named "stata", and the value for that tab should be "accounted". The spelling is unclear, but I have to match the key exactly as the fragment reads it.

I'll write this as a Robolectric test in HomeActivityTest so it reuses the existing byText and waitFor helpers. The steps are: set up the activity, wait for a "保养套餐" row so the first list has loaded, and record the fragment currently in frameLayout. Next, find the "已入账" tab and assert it exists before clicking, so a missing tab fails with a clear message and not a null pointer. Fragment transactions are asynchronous, so I call executePendingTransactions after each click before querying the fragment manager. After the click I check the fragment's "stata" argument and wait for a "保养套餐" row inside that fragment's own view, which proves the accounted list loaded its data. Last, I click "未入账" and assert that the same unaccounted fragment instance is back.

The assertSame check matters most. It pins that the activity reuses its fragments (probably via show/hide or a cache) and does not recreate them, so the unaccounted list keeps its state. This needs android.support.v4.app.Fragment plus assertNotNull and assertSame imports. No production code changes.